Network calls across the app reach the Fishbowl backend through several different accessors: `ApiProvider.getInstance()` in some places and assorted `APIClient.getInstance()` classes in others. We want every caller, the division picker included, to use one shared, clearly named entry point, so there is a single place to reason about and change.

The `DivisionPicker` gets the Fishbowl service from `ApiProvider.getInstance()` in two places: when it fetches the divisions list, and when it sends an `UpdateProfileBody` carrying only the division. The session code, the feed loader and many Java fragments and activities do the same thing through the same accessor or through separately packaged `APIClient.getInstance()` classes. That scatter is the problem. I am moving all of them to `ApiProvider.getFishbowlAPI()`. I am not keeping `getInstance()` alongside it, because keeping it would leave two names for the same thing.

Here the change is just the receiver of each call. Everything after it stays as it is: `subscribeOn(IoScheduler.io())`, `observeOn` the main thread, and the `doFinally` loading toggles. Other files still need a check for leftover `getInstance()` or `APIClient` references and imports. The obvious test is that fetching divisions and updating a profile still hit the same endpoints, and that loading is cleared on both success and error.